In the main menu's background gradient code, the two shade factors are named x and y. They say nothing about their purpose, and x and y already read as coordinates, which is confusing next to colour maths. Readers have to work out from the numbers which one gives the lighter stop and which the darker. The code should name these factors by their role, so the gradient's intent is clear at a glance. The rendered colours must stay exactly the same, and the explaining comment should stay in step with the code.

Right now the method turns the current hue into color2 through ButterfliesController.hsv2rgb, with saturation 1 and value 0.5. It then packs two ARGB ints for a RIGHT_LEFT gradient. The first stop scales each channel by x, which is 0.125. The second scales by y, which is 0.0625. Each channel is multiplied by 0xff, cast to an int, masked with 0xff, and shifted into place. The comment above already says that x keeps 1/8 and y keeps 1/16, and that the first stop is the brighter one and sits at the right edge. The only trouble is the names.

I'll rename x to brighterShade and y to darkerShade. These names say what each factor does to the colour, and they match the "first, brighter color" wording in the orientation comment. I'll keep the two local floats instead of folding the literals into the expressions. That way the six channel lines stay readable, and there is one place to tune each stop. The comment needs the same new names, and I'll re-wrap it to fit. The worked example (red 1.0 giving 31, 0x1f, and 15, 0x0f) stays as it is, since the values don't change.

Nothing changes in behaviour. The alpha channel still uses color2.alpha unscaled, and the masking and shifts stay untouched. The variables are local, so no other code refers to them. A test could fix the packed ints for a known hue and check that the first stop is brighter than the second. That would guard against the two names being swapped by mistake.